In Path.readString(cs), the file read and the decode are pulled apart. A long comment block about decoding behaviour sits between them, held in a single-use local called bs. This is a small readability cleanup: make the function read as one expression while keeping its behaviour exactly the same.

Right now readString calls Files.readAllBytes(this) and puts the result in bs. Below that comes a long comment about how String(bytes, charset) replaces malformed input, and only then does it return String(bs, cs). The local is used once and adds nothing. Because of the comment between them, a reader has to jump back up to see where bs came from. If I pass the read result straight into the String constructor, the comments above it still describe what happens, in the same order: the read comments cover readAllBytes, and the decode comments cover the constructor.

Nothing about behaviour changes. The read still runs first, so a missing path or a directory still throws an IOException before any decoding happens. An empty file still decodes to an empty string. Bad bytes are still replaced rather than raising an error. No other code needs to change. The existing tests should keep passing without edits: an empty file gives "", a missing path throws an IOException, and malformed UTF-8 comes back with U+FFFD in it.